Vines hanging from leaves and the fruit blocks placed around trunks are turned the wrong way. Each one faces away from the block it hangs on, so it looks detached and does not match the trunk vines. Vines placed beside a leaf should face that leaf, and each fruit block should face the trunk it sits against. The tests should check these facings.

In the fruit decorator, the loop takes each horizontal direction and computes direction1 as its opposite. It places the block at the offset along direction1, then orients it toward direction1, which points away from the trunk. Orienting it with the loop direction instead turns it back toward the trunk. The leave decorator has the same fault. The vine at the western neighbour is given WEST, the eastern one EAST, and so on, so every vine faces outward. Swapping each pair fixes this. It also matches the trunk decorator, whose western neighbour already gets EAST. The comment there says the pairs are reversed; it should now say they use the same direction. The fruit comment should also say the block faces the trunk.

The fruit test builds the expected column for each side of Direction.Plane.HORIZONTAL at that side's offset. Its facing becomes the opposite of the side. In the leaf-vine test, the column at x -1 faces EAST and the one at x 1 faces WEST. The name should say the vines face the leaf. The rest of each test stays as it is: the rolls, the block heights, the removed positions, the blocked west column and the south neighbour that is not air. That way only the facing changes are pinned, and placement and gating stay the same.